In the onboarding pager adapter, the flag that decides whether page 0 shows the alternate greeting is called `isFirst`. It is actually true when the "push" preferences already hold a "user" key, which means a returning user, so the name says the opposite of what it means. Rename it so readers are not misled when they change the greeting logic.

In `instantiateItem`, the adapter reads the "push" SharedPreferences and sets `isFirst` to whether they contain "user". When that is true on position 0, the title becomes the alternate greeting, built from `onboard1_alternate_title` and the first word of `userRealName`. The comment above the flag already explains this, but `isFirst` suggests a first-time user, which is the reverse of the case it guards. Someone editing this later could easily flip the condition thinking it was wrong. I'm renaming it to `isReturningUser` so the name matches what the preference check means.

The variable is local and is used only in the position-0 check, so nothing outside this method changes, and behaviour stays the same. I'm not touching the preference keys, the regex or the greeting format. No new test is needed for a rename. A check that page 0 shows the alternate title when "user" exists, and the default title otherwise, would still hold.